Poll text colors for the question and the instructional text are held as optional strings. Every consumer then has to parse and null-check them before applying them to views. Polls should carry both colors as ready-to-use integer color values that are always present.

Right now NickPoll declares questionTextColor and instructionalTextColor as @Nullable Strings. The generated AutoParcel_NickPoll treats them as nullable objects in equals, in hashCode and in the parcel round-trip. This means any view that renders a poll has to turn a string into a color and handle the null case. I want the model itself to hold a usable color. So both accessors and both builder setters become plain int, and the @Nullable annotations go away because a primitive cannot be absent. I considered keeping the string and adding a parsing helper. That only moves the null handling somewhere else, so I am not doing it.

A primitive int in the builder probably has to be set before build() succeeds. That makes it a required field, so the existing builders need a look. The positioning manager test helper has to supply both colors, for example opaque black.

The generated class changes with this. It gets int fields, int comparison in equals, the int mixed straight into hashCode, and Integer reads when unparcelling. Whatever deserializes polls from the API probably needs to convert the color strings into ints. Tests should check that the parcel round-trip keeps both colors and that equality depends on them.